The login flow in the presenter breaks on unexpected server responses. The stored cookie string always ends with a stray semicolon. A login response with an unhandled code silently emits nothing. A failed uid lookup crashes on a null uid. Failures should be reported to the user instead.

When joining the Set-Cookie values, the loop checks i != listcookie.size(). Since i never reaches size, the else branch never runs, so every cookie gets a trailing ";". The intended check is against size() - 1, which leaves the last cookie without a separator. In the response-mapping function, codes 200 and 202 are handled. Any other code falls through to return null, which probably either breaks downstream as a null emission or just stalls the subscriber. I would rather throw a ResultException carrying the body's code and descb, the same way the 202 case does, so the existing error path handles it.

In _onNext for the HebeiUid call, result.getData() is used without checks, and data.getU_id() can throw a null-pointer exception. I'll guard on a non-200 code or null data: show descb with ToastUtil, exit through App.getInstance().exit(), and return before calling login. Tests should pin down the joined cookie format for one and for several cookies, an error emitted for an unknown code, and the guard path when data is null.